The Robolectric tests in OlderAccountTest, OlderShopTest and OlderEntryTest leak the logged-in user from one test to the next. The cause is that SaveUserInfo keeps the first test application's preferences around. Each test should start with no user, so that results do not depend on test order.

SaveUserInfo holds a static field named instance. It probably gets bound to the first test application's preferences and is then reused. Robolectric builds a fresh application for each test, but the singleton lives on. A later test therefore sees the stale preferences instead of starting with no user. That couples tests by their run order. SaveUserInfo probably offers no reset, so I'd rather not change production code just for tests. Instead, an @After hook in OlderAccountTest uses reflection to set the private static instance field to null. The next getter call should then rebuild it against the new application. The lookup by name is fragile: if the field is renamed, getDeclaredField fails loudly, and that failure is acceptable.

OlderShopTest and OlderEntryTest also run against SaveUserInfo, so they need the same teardown. Instead of copying the reflection code, I'll have each of their @After methods call new OlderAccountTest().forgetTheUser(). For that to work, the method has to stay public. This also needs imports for org.junit.After and java.lang.reflect.Field. A good test to pin this down: once one test has logged a user in, the next test in any of these classes should start with no user saved.